The sub-menu list keeps listening to Firestore after the user leaves it. Its snapshot listener stays registered even after the fragment's view is gone. Later server changes, such as a new sub-menu row, still reach a screen that is closed or buried in the back stack. That wastes reads and can touch a list that no longer has a view behind it. I want the sub-menu screen to stop receiving updates once its view is torn down, the same way the drop-down and card list screens should. Returning to the screen should start listening again.

In SubMenu, loadSubMenu attaches a snapshot listener with addSnapshotListener in one of two branches. One branch is keyed on mMainMenu's id under "MainMenu/…/SubMenu", and the other is keyed on path + "/SubMenu". Both order by "index" ascending. The return value is thrown away, so nothing can ever detach the listener. The doc comment even says both listeners "stay registered", which is how later server changes refill the list. That is fine while the screen is shown. It is the cause of the problem once the fragment goes onto the back stack or is closed.

The fix is to keep the ListenerRegistration that Firestore returns in a field, mRegistration. Both branches assign to it, and onDestroyView calls remove() on it before calling super. I am tying it to onDestroyView rather than onPause or onDestroy. The listener feeds a RecyclerView that belongs to the view, so the view's lifetime is the right scope. loadSubMenu is probably called again when the view is recreated, which would register a fresh listener, but I still need to confirm that call path. I will also update the doc comment so it says the listeners stay registered until the view is destroyed.

One edge case is that mRegistration is only set inside loadSubMenu. If onDestroyView could run before loadSubMenu was called, remove() would hit null. I still need to check that init always reaches it. DropDown and CardViewLoader have the same pattern and get the same treatment.

A test should open a menu, then a sub-menu with an empty drop-down, and go back. It should then add Firestore documents under the paths of the closed screens and show that those closed screens are not affected.